The view binding classes, including ViewHolderVideoAlbumLayoutBinding, depend on a private, inconsistently named set of packages for their annotations, the binding interface and the child-view lookup helper. The package names vary from class to class, so the classes don't line up with the rest of the AndroidX-based app. They should rely on the standard AndroidX annotation and view binding library, and behave exactly as they do today.

Right now ViewHolderVideoAlbumLayoutBinding imports NonNull and Nullable from an "annotations" package. It implements ViewBindingHolder and finds videoCover and videoTime through ViewFinder.findChildViewById, both from a "binding" package. The bind logic uses a labelled missingId block: it sets id before each lookup and breaks out on the first null, so the error reports only the first missing id. Sibling binding classes use the same helpers under other package names ("annotation", "d", "e4"). That inconsistency is the real problem. The AndroidX types fill the same roles: androidx.annotation for the annotations, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups. So I'm swapping imports, the implemented interface and the static call, and leaving the control flow alone.

Some siblings cast the result of findChildViewById and this file doesn't. I'll keep each file as it is, because I believe the AndroidX helper is generic and infers the type anyway. The build probably needs the viewbinding dependency, and anything that accepts the old ViewBindingHolder interface needs checking. A test should confirm that binding a layout missing videoTime still fails and names that id, and that a complete layout binds non-null fields.